On the photo home list, swiping a task that is still waiting and choosing delete does not fully remove it. The row disappears from the screen, but the task record seems to remain in the local database, so it can come back later. The records for its photos are also left behind, even though the image files are removed. A delete should leave nothing of the task: not its row, not its stored record, not its photo records and not its files. Uploaded tasks should still not be swipeable. This needs a regression test.

In the delete handler in FragmentHomeDataSource, the task is read from mDataSourceTaskList before it is removed, because its patient code is needed later to find its photos. The handler then calls DataSourceManager.getInstance().delete with dataSource.getPatientCode(), removes the item from the adapter and from the list, and handles the empty state. Next it uses the current study and site from RunDataIns to look up the photos by patient code. For each photo it deletes the original file and the thumbnail through FileTools.deleteFile. Nothing in that loop removes the photo's own database row.

There are two faults. The task delete passes the patient code, but the manager's delete is probably keyed by the record id. If so, the call either matches nothing or matches the wrong record, and the task stays in storage even though the adapter no longer shows it. I should confirm the signature of delete, but passing dataSource.getId() is the natural fix because the object is already in hand. The second fault is the photo loop. It deletes files but leaves the DataSourcePhotoBean rows, so findByDataSource keeps returning photos whose paths point to nothing. Calling photo.delete() inside the loop, next to the two file deletes, fixes that. The photos are still looked up by patient code before any photo is removed, so the order of the handler stays correct. I will update the comment so it says rows, originals and thumbnails are all removed.

I don't want to reorganise the handler or move the cleanup into the manager. The existing code already looks up the task's photos in the right place. Changing the key and adding the row delete is the smallest change that makes the screen and the storage agree.

For the test, I will add a case to PhotoHomeJobTest. It opens the home screen as zhangwei for study 10001 and uses TaskDetailJobTest.newTaskWithPhotos with new int[]{1, 0} to create LC-S004 with exactly one photo. It records that photo through DataSourcePhotoManager so the file path can be checked afterwards. It should also confirm the swipe menu is gated correctly: the SwipeMenuView in LC-S001's row, which is uploaded, reports isSwipeEnable false, and LC-S004's row reports true. Then it clicks menu_delete on that row and confirms the dialog with TaskDetailJobTest.confirm().

After the delete, the test pins down four things. The visible rows go back to LC-S001, LC-S002 and LC-S003. DataSourceManager.findByStudy(10001, 0) returns 3 again. This is the check that fails if the task record survives. findByDataSource for LC-S004 is empty, which fails if the photo rows are left. The recorded photo's local path no longer exists on disk. Checking storage as well as the screen matters, because the old code already made the row vanish from the list.

To find a given task's row I need a small helper that walks data_source_recyclerview and matches the data_source_task_id text against "ID: " plus the code, and fails clearly if no row matches. While I'm in the file I'll import Arrays and replace the fully qualified java.util.Arrays.asList calls, plus imports for File, SwipeMenuView, DataSourcePhotoBean and DataSourcePhotoManager. One thing to watch: the photo lookup uses the study and site from RunDataIns, and the test's findByDataSource uses 10001 and 0. This lines up only if the session sets site 0, which the existing findByStudy(10001, 0) assertions suggest it does.